Tapping the terms-and-conditions link on a promotion in the product page crashes the app when the promotion's terms link has no part after the '|' separator. A link without a URL should simply open nothing, not crash.

In PromotionViewHolder's terms click handler, I first push the GTM "Offer_T&C" event. Then I split promotion.termsLink on "|" and take index 1 unconditionally. When the link carries a label but no '|', the split returns a single element and that index throws, so the tap crashes. The comment states the "label|url" format, but nothing enforces it.

I'll read the second field with getOrNull(1) and return early when it's missing, which skips onTermsAndConditionsClick. That matches the comment's new promise that a link without a URL opens nothing. The analytics event is pushed before this check, so it still fires. The `!!` on termsLink stays as it is; a null link is outside this fix. The Java PromotionsAdapter gets the same length check. ProductDetailsFragment opens its terms page with no URL extra instead. A test should cover "label|url" (trimmed url passed), "label" alone (no callback, no crash), and "label|" (empty string passed).